A customer that signs in as a company has a "raisonSociale" in its sign-in context, but the app does not show that company name where it belongs. A key person pack (a contract such as PHC-001919), and its death guarantee when that guarantee is a TDR one, name the insured only. They should show the insured followed by the company name on the line beneath. Separately, when a company writes to an advisor, its contact details should start with its name. Without this, a business customer cannot see which company a key person cover protects.

Today the contract tile routes each contract to the screen of its type through ContractListFragment. The pack screen (ContractPackFragment) fills its header, tvPackHeader1, with the insured's name. The death guarantee screen (ContractDecesFragment) fills tvDecesHeaderLibelle the same way. The company name the backend returns at sign-in, "raisonSociale" under the connexion "contexte", is probably not kept or not read by these screens. So for a key person contract the company never appears.

The fix reads the company name from the signed-in context and appends it on a second line under the insured, giving "Claire MARTIN\nBoulangerie Martin". This applies only in the key person case, for the pack and for its death guarantee when that guarantee's "brancheContrat" is "TDR". I prefer taking the name from the session context over looking it up per contract, because the contract data carries no company name and the sign-in already has it. The mail flow's contact details should use the same source, so the editTextContactRaisonSociale field is prefilled for a "MORALE" person. Where the name is stored after sign-in, and how each screen reaches it, still needs a look.

Edge cases follow from this. A person without a company should keep the single-line header, so a missing or empty raisonSociale adds nothing. A death guarantee whose branch is not TDR should probably stay as it is. Packs other than key person ones should not change either.

The test signs in with raisonSociale set to "Boulangerie Martin" and marks PHC-001919's contratDeces branch as TDR. It opens the pack and checks that the exact header text is the two lines. It then taps btAssuranceDeces, waits for ContractDecesFragment, and checks that header too. Checking the exact header text, and not only that the name shows somewhere, pins down the order of the two names and the line break between them. The contact mail test pins down the prefilled company field.